The Wi-Fi test's live speed readout always shows Mb/s, so slow traffic appears as something like "0.00 Mb/s". The readout should instead use the result screen's own bands, B/s, Kb/s and Mb/s, so small rates stay readable and the units match that screen.

Right now `format` in `WifiTestCoroutine` divides bytes per second by 1024 twice and always appends " Mb/s". Any upload of a few kilobytes per second collapses to 0.00 or 0.01. The result screen probably bands its figures, so its unit choice and this one disagree. I'll switch on `bytesPerSecond` and keep the same `DecimalFormat("0.00")` in every branch. Below 1024 it prints B/s. Below 1048576 it divides once and prints Kb/s. At 1048576 and above it keeps the current Mb/s path. Both bounds are strict less-than, so exactly 1024 reads 1.00 Kb/s and exactly 1048576 reads 1.00 Mb/s.

The flow test in `WifiScanFlowTest` needs its upload input moved into the Kb band. A tx delta of 1536 bytes over one second should read "1.50 Kb/s". The reopened result should also show "1.50 Kb/s", which shows the carried-over figures use the same units. The 5 000 000-byte download should still read "4.77 Mb/s".